The mediation logging calls in MediationFlow pass bare integers like 3 as the log priority. A reader has to know that these numbers map to Android log levels. The code should use the standard named Android priority levels so each message's severity is obvious at a glance. The logging behaviour should stay exactly the same.

In MediationFlow, Logger.log gets a raw 3 in two places. One is the "No fill from … units" message, logged just before loadParams.onError(MediationError.NO_FILL). The other is the "Failed: " message, logged before continueFlow(). In NetworkInfo the same pattern shows up with 3 and 6 for the adapter messages. These integers are the Android priority values, DEBUG being 3 and ERROR being 6. Writing them as literals hides that and invites someone to pick a wrong number later.

I'll import android.util.Log and pass Log.DEBUG in both MediationFlow calls. In NetworkInfo I'll pass Log.DEBUG for "adapter not integrated" and Log.ERROR for "adapter not created". I'm using the framework constants rather than defining local ones because Logger's first argument is probably meant to be an Android priority. The constants have the same values, so the emitted levels don't change. I still need to check Logger.log's signature. No new test is needed beyond confirming the same priority reaches Logger. I'll grep for other literal priorities and convert them too.